The about-screen test builds its own fake YouTube player registration inline, making the player's video intent resolve as if the video app were installed. A new article-detail test probably needs the same setup. The duplicated boilerplate should become one shared test helper, so every test that taps a video link fakes an installed player the same way.

Today `videoLinkStartsThePlayerAndFailureFallsBackToTheViewer` builds the player intent itself. It calls `YouTubeStandalonePlayer.createVideoIntent(activity, "", "abc123")`, fills a `ResolveInfo` with an `ActivityInfo` for package "com.google.android.youtube" and name "Player", and registers it on the shadow package manager. That is why the test imports `ResolveInfo`. The steps have nothing to do with the about screen. They only make the intent resolvable. Another test that follows video links, likely the new article detail test, would otherwise copy them.

I'll move this into `TestScreens` as `installVideoPlayer(activity, videoId)`, next to the other screen helpers like `centerPixel` and `startedSection`. It takes the video id as a parameter so each test registers the intent for its own video. The about test then calls it with "abc123" and drops the `ResolveInfo` import. I'll fully qualify the types inside the helper so `TestScreens` doesn't need new imports. Behaviour must stay identical: the test should still see the started player intent and the fallback to the viewer, unchanged.